The reviews screen no longer matches the code around it. The shared screen binding it uses now names its views after their role, not their widget type. The small font-loading helper it relied on is being retired in favour of the standard library call. As a result the reviews fragment does not build. It needs to use the current binding names and the standard font lookup. Every listener must stay attached to the same view, and the support link must keep its colour and font. The lazily built date value also has a misleading name, and it should match the other date-picking screens.

Today `ReviewsFragment` sets up its view in one block. It clears the flag through `FlagStore`, attaches four `ReviewsClickListener` instances and a fifth on `secondaryButton`, hooks an `EstimateChangeListener` onto the rating bar and an `InputTextWatcher` onto the comment field. It then gives the attachments `RecyclerView` the `filesAdapter` and linkifies the support text. The rating bar, comment field and one button are reached through generically typed binding fields and cast: `scrollView` to `RatingBar`, `middleView` to `TextInputEditText`, `topView` to `MaterialButton`. The link view comes from `tabView`, the list from `listView`, the first click target from `imageView`. The link's typeface comes from `FontResources.getFont`.

The binding's fields now carry role-based names, and those old names no longer resolve. Other fragments' bindings are being renamed too, but to single-letter field names. By matching roles to the existing casts, the mapping is: `imageView` becomes `arrowIcon`, `topView` becomes `actionView`, `scrollView` becomes `secondaryContent`, `middleView` becomes `mainContent`, `listView` becomes `list`, and `tabView` becomes `bottomView`. `cardView`, `primaryButton` and `secondaryButton` keep their names. I keep every cast and every listener index as it is, so tapping the arrow still sends index 0 and the action button index 3. The comment above the casts names the fields it assumes, so I rewrite it with the new names. Otherwise it would describe a layout that no longer exists, and that comment is the only warning that a changed field order surfaces as a `ClassCastException`.

For the font, I could keep a thin local wrapper, but the helper is only a pass-through. `ResourcesCompat.getFont` from androidx takes the same context and font id. Calling it directly replaces one import and removes a dependency on a class that is going away. The colour argument from `UiHelpers.resolveThemeColor`, the `ReviewsSupplier(this, 0)` click handler and the trailing 20 stay the same. I still need to check whether anything else in the project imports the old helper before it can be deleted.

The field `timeZoneDelegate` is built from `LocalDateConverters.lazy(new ShowListenerAlt(21))`. Nothing about it concerns time zones. The healthy-food screen holds the equivalent lazy, built from `ShowListenerAlt(28)`, and is renaming its field to `dateConstraints`. I use the same name here so the two screens read alike. The field is public, so I have to search for every reader of `timeZoneDelegate` and update it together with the declaration. That includes subclasses or helpers that touch `ReviewsFragment` directly. Construction order is unchanged: the lazy is still created right after the view-model delegate.

The risky part is the mapping itself. If `secondaryContent` and `mainContent` were swapped relative to my reading, the code would still compile and only fail at runtime on the cast. So I will check the binding class's inflate or bind method to confirm which view each new field wraps before relying on the casts. The same applies to `bottomView` being the `TextView` that carries the clickable support message.

A test should inflate the fragment and confirm the following. Tapping the arrow, the card, the primary button, the action button and the secondary button each reach the expected `ReviewsClickListener` branch. Changing the rating triggers the estimate listener. Typing in the comment field reaches the text watcher. The attachments list has its adapter and four-column layout. The support link text is clickable, styled with the theme's primary colour, and invokes `ReviewsSupplier`. A run that throws `ClassCastException` during view setup would show a wrong field mapping immediately.